The Wi-Fi rating flow only works when its scan-result receiver runs with a context that is our own base activity class. When a screen that is not one of those, such as the main screen, registers it and a scan result arrives, the receiver crashes on a cast instead of rating the vehicle. The receiver should work with any ordinary app screen. A vehicle's access point seen on the main screen should bring up its rating card when the app is in front, or post a local notification when it is not. The rating should still reach the server.

Right now `onReceive` casts the receiving context to `BaseActivity` and passes it to `checkWifiScanResult` and then `checkBSSID`. The code itself notes that this throws `ClassCastException` for any other context. The only things the receiver needs from `BaseActivity` are the permission check, `applicationContext` to reach `MGPApplication.defaultRequestService`, and `appIsVisible`, which picks between posting a `RateVehiclePush` notification and showing the rating card. All of these except the visibility flag are available on any `AppCompatActivity`, so the dependency on our own base class is what makes the receiver fragile.

I'll type the context as `AppCompatActivity` throughout. For visibility I'll ask the activity's own lifecycle whether it is at least `RESUMED`, instead of relying on a flag that only `BaseActivity` keeps. This ties the decision to the screen that received the scan, not to app-wide bookkeeping. One difference is worth noting: a screen that is started but not resumed, for example one partly covered by a dialog, now counts as background and gets the notification. The lifecycle state is read inside the `ratePush` callback, after the network round trip, so it reflects the state when the answer arrives, not when the scan arrived. Other code that leans on `BaseActivity` for this receiver probably needs a look as well.

The test should go through the real path. It should open the answered main screen, give the shadow `WifiManager` a scan result containing the vehicle's BSSID, and deliver `SCAN_RESULTS_AVAILABLE_ACTION` to the receivers the screen registered, with the screen as their context. It should deliver it twice, because the first scan only remembers the BSSID. Then it should wait for the rating card with its dislike list to appear and check that the submitted rating reaches the local backend.